Subclasses of PlaceholderAdapter each declare their layout and bind logic differently: some use a getter function, others a val or var under names such as layoutRes, layoutId, bindAction or binder. Adapters should follow one consistent contract, so they are predictable to write and review.

Right now FeatureAdapter supplies its layout through getLayoutRes() and its binding through a bindAction property. The other adapters use layoutRes or layoutId, and bindAction or binder, as val, var or custom getters. A var override lets a subclass reassign what the base adapter inflates or binds. I am replacing all of these with two override functions, one returning the layout id and one returning the bind lambda. Every subclass then has the same shape, and nothing can be reassigned from outside. PromoRewardItem can keep its private fields and simply return them. I still need to check whether the base class calls the binder function once or on every bind. That decides whether returning a fresh lambda each time costs anything.

The same pass tidies the models these binders read. The feature now exposes icon, title and a hasText property in place of iconRes, titleRes and hasText(). DropOffItem's ViewState overrides become the properties viewType and isEnabled. So the Feature type and the ViewState interface have to change to match, along with every other caller. A test should confirm each adapter still inflates its own layout and binds its views. For FeatureAdapter, it should check that featureText is shown when hasText is true and gone when it is false.